When a when-style branch falls through to an impossible case, the gallery callback and similar mappers throw a strange `androidx.fragment.app.w_2` built from a null argument. That hides what actually went wrong. Unmatched branches should fail with the standard, recognizable exhaustive-when error, consistently across the codebase.

In GalleryCallback there are three places where an unmatched case throws: the default branch of the switch that picks `mainMediaSourceIconRes`, the branch that picks a colour when `z` is true, and the branch that picks a `SelectionState` when `selected` is true. Each one throws `new androidx.fragment.app.w_2((ac.a_2) null)`. The class name is unclear. It lives under a fragment package and takes a meaningless null argument, so a crash report gives no hint that a when branch went unmatched. Kotlin already has `kotlin.NoWhenBranchMatchedException` for this exact case, and it needs no argument. I'll use it here rather than adding a custom exception.

The other throw sites follow the same pattern with different null casts (`CommonUtils`, `DefaultConstructorMarker`). These include the mappers, the PlayerViewModels, SonicStream, AudioEncoder2, SnapshotSaver and ExportDestinationsView, and all get the same replacement. Where `w_2` was imported, the import switches to `kotlin.NoWhenBranchMatchedException`. Once nothing references `w_2` any more it may become removable, but that still needs checking. A test should pin down that an unmapped value makes a mapper throw `NoWhenBranchMatchedException`.